The wake-word listening service crashes whenever the wake word is detected while either the last organization token or the last user token has not been saved yet. Instead of crashing the background service, the detection should quietly be ignored when either token is missing.

Right now onWakeWordDetected reads LAST_ORGANIZATION_TOKEN and LAST_USER_TOKEN from sharedDataSaver inline, as arguments to tcNavigation.getVoiceCommandIntent, and applies !! to both. If either value is null, a NullPointerException is thrown on the service's callback path and takes down the service, and possibly the app process. The existing comment even says it throws when a token is missing. That can probably happen if the service is running before login has completed, or after the tokens have been cleared.

I'm going to read both tokens into local values before building the intent. Each read uses an elvis return, so a missing token makes the function exit after the "Wake word detected" log and before startActivity. That is simpler than wrapping the call in a try/catch, and it keeps the intent building and the FLAG_ACTIVITY_NEW_TASK flag unchanged. The comment needs updating to describe this new behavior. A test should cover three cases: a null org token starts no activity, a null user token starts no activity, and when both tokens are present the voice command intent is still launched with those tokens.